The main feed never updates whether the user can see ads. A blocked ad delivery still leaves ads visible. Also, requesting all ads (the GetAllAds event) only loads the completion data. It does not fetch the ad body or its delivery status, so the feed can show stale ad state. When delivery is blocked, ads should be hidden, and asking for all ads should refresh the ad content and status.

Today setFeedStateOf copies the ad token, delivery status, ad count and confetti state into feedState, but it never sets canSeeAds, so that flag keeps whatever value it already had. I will derive canSeeAds from the same deliveryStatus argument. It is false only when the status matches DeliveryStatus.Blocked's name, compared case-insensitively because I cannot be sure of the casing the status string arrives in. A null status counts as visible, which is consistent with null already being stored as DeliveryStatus.Open's name. I could compare against the stored adDeliveryStatus instead, but computing it inline from the raw argument keeps the logic next to the null handling and avoids reading back state. The header comment should state the rule so it is clear that only Blocked hides ads.

The second problem is in registerNavigationHandlers. The GetAllAds binding only runs loadDataIfCompleted, so the ad body and its delivery status are never requested on that path. I will also call loadAds there and update the binding comment, since an event can now map to more than one method. Tests should cover three things. Blocked, in any casing, yields canSeeAds false. Open, other values and null yield true. GetAllAds triggers both loads.